Status and write-mode checks across the management UI compare enum values against bare integers such as 1, 2 and 5. That makes the intent hard to read and fragile if values change. The checks should state by name which state they test for.

In ResumeMirrorRelationshipDialog, the loop over selected MirrorRelationship objects adds the consistency-group warning RESUME_CONFIRMATION_MSG_CONSISTENT when getMirrorProxy().getLocalWriteMode().getValue() equals 2. Nothing in the file says that 2 means consistent asynchronous mirroring, so a reader has to know the protocol value. The same pattern runs through the other dialogs and summary models: controller, drive, volume, PiT, view, group and copy statuses are all compared to literals. The symbol package already has MirrorProxyWriteMode, and I compare against its MIRROR_CONSISTENT_ASYNC_MODE constant, with the needed import.

I keep the getValue() == form rather than changing how the comparison works. That keeps the behaviour identical, provided the constant's value matches the old literal, which I should confirm against the class definition. SuspendMirrorRelationshipDialog gets the same edit so that suspend and resume stay in step. A test should check that a relationship in consistent-async mode still produces the warning and that other modes do not.